In the food-selection dialog callback in CommonlyFragment, the scaled copy of the chosen food that gets posted on the EventBus is held in a local named foodBean1. It sits right next to foodBean, the list item it is copied from. The two names differ by one character, so it is easy to set a field on the wrong object or post the wrong one. The name should say that this object is the user's chosen, quantity-scaled food and not the source item. This is a readability fix only. What gets posted must not change.

Right now the confirm callback takes the quantity the user typed. It scales energy, oil and salt from foodBean by tempNum, skipping oil and salt when they are empty or zero. It then builds a new ChooseFoodBean called foodBean1 and fills it with rounded values (through df1), the unit, amount, menu code and name, unit name and image URL. Finally it posts that object on EventBus. The comment already says only the scaled copy is posted and the list item is left alone. The trouble is the name: foodBean and foodBean1 look almost the same, and a slip between them would either change the list item or post unscaled data, with no compiler error either way.

I'm renaming the local to chosenFood and leaving everything else alone. Every setter call changes its receiver and the post changes its argument, and nothing else does. I'm not refactoring the shared construction into a helper, even though the code invites it, because this block is essentially duplicated in CustomizeFragment's dialog callback. That is a bigger change with its own risk. Here I only want a clearer name, and I'm doing the same rename in CustomizeFragment so the two stay parallel. I'm also leaving the duplicated setFoodUnit call and the parse-format-parse rounding as they are, so behaviour stays byte-for-byte the same. Both are worth a separate look.

Since the variable is a local inside the anonymous callback, nothing outside the method refers to it, so no other code needs to change. A test should check that after confirming a quantity, the event posted is a ChooseFoodBean with the scaled, two-decimal energy, oil and salt values and the copied metadata. It should also check that the original foodBean in the list is unchanged. That pins down the behaviour the rename must keep.